Several test classes each build their own logged-in account by hand: they create a LoginInfo, set its accid and pass it to UserHelper. This boilerplate repeats across tests and differs slightly from one to the next. Tests should be able to put the device into a logged-in state for a given account in one consistent way.

Today TaskCenterActivityTest has a private logIn(accid) that builds a LoginInfo, sets the accid, and stores it through UserHelper.getInstance(context).setLoginInfo. NewsDetailHardwareActivityTest has its own no-argument variant hardcoded to "10001". SubscribtFragmentTest, ChannelSyncTest, PushReceiverTest, VideoDetailActivityTest and NewsViewTest inline the same three lines. I'll move one protected static logIn(String accid) into AppTestCase. It uses RuntimeEnvironment.getApplication() rather than the instance field context, so it works from a static helper. Then the private copies and the inline blocks go, along with their now-unused imports.

In this file, that means deleting the private logIn and the LoginInfo import. The UserHelper import stays because the class probably still uses it elsewhere. Existing calls to logIn(accid) should bind to the inherited method unchanged. ChannelSyncTest is a case to watch: its @Before method is also named logIn but takes no arguments, so the call logIn("10001") resolves to the base overload. No behaviour changes, so the existing tests passing is enough to confirm the refactor.